Transformation classes, and a few AST node factories, refer to SQL node types by bare integer literals such as 301036. These magic numbers are hard to read and easy to get wrong. Every such reference should use the named SQL node-type constants, so the code says which node it means.

The transformation that produces the XMultisetValueConstructor node sets mTypes to the bare literal 301036. Nothing in this class tells the reader that this number means the multiset value constructor node. The same value appears elsewhere: SQLMultisetValueConstructor.jjtCreate passes it to create, and the scalar-subquery transformations compare a parent's type against it. Those subquery classes carry comments that say "type 301036", which shows how little the raw number explains.

I will replace the literal with the matching constant from SQLNodeTypeEnum and add that import. I will do the same in the sibling transformations for query block, subquery, filter, parameter, top, exists and project. The value must stay the same, or the type matching in every pass would silently break. The test I care about is that this transformation still fires on multiset value constructor nodes. The stale "301036" comments in the subquery classes probably need a look too.